The request callbacks report results to actions using bare integers: 0 for success, 1 for a server-side error, 2 for a network failure and 5 for an exception. The action handlers then switch on those same literals. Nothing ties the two sides together, so a mismatch would go unnoticed. Both sides should use shared named result codes so the meaning is explicit and stays consistent.

In RequestTemplate's callback, a JSON response whose error_no is 0 goes to action.transferAction with code 0. A non-zero error_no sends code 1, with a Bundle holding error_code and msg. A failed fetch sends 2, and any exception sends 5. ActionTemplate, ApplyVideoAction and CheckApplyAcceptedAction already implement ActionConstant, but their switch statements still use the same literals. QueryQueueCountRequest repeats the pattern, and it also maps error codes -110 and -111 to 2. I'll use ActionConstant's OK, SERVER_ERROR, NETWORK_ERROR and INTERNAL_ERROR on both sides, importing ActionConstant into the request classes.

The switch cases can stay as they are only if these are compile-time int constants. That also means the constants must keep the existing numeric values, or any other consumer still using literals breaks. It needs checking whether other requests and actions still pass raw numbers. A test should check that each branch (error_no 0, non-zero, failed fetch, thrown exception) delivers the expected constant, and that the SERVER_ERROR bundle still carries error_code and msg.